The preach list screen's binding no longer matches its view model and params. It reads the load state through getLoadState and the alternate home flag through isNotHomeStringTypeAlt, and those names are no longer what they expose. The binding should read the current accessors so the screen still builds and shows loading state and home-type visibility correctly.

In executeBindings, PreachListBindingImpl takes the LiveData<Resource> for the load state from viewModel.getLoadState() when the 0x19 dirty mask is set. Inside the params branch it reads viewModelPreachListParams.isNotHomeStringTypeAlt() next to isNotHomeType(). The view model and the params class probably expose these values as getState() and isNotHomeTypeAlt() now. Several sibling bindings are being moved to their view models' current getters in the same way, so these two calls are stale. I only rename the two call sites. The local variable names, the null fallbacks and the dirty-flag masks stay as they are, so observer registration and visibility logic keep working the same way.

I still need to check that getState() returns LiveData<Resource>, because the local is typed that way. I also need to check that isNotHomeTypeAlt() returns the same type the local expects, and that the layout XML refers to the same names so regeneration doesn't bring the old calls back. A test should bind a view model whose state is loading, success and error, and should also cover a null view model and null params. It should then check the visibility that depends on isNotHomeType and the alternate flag.